The template-collect screen writes all of its routine trace logging through `Timber.a`: toast effects, list-state transitions, item refreshes, load-more and retry callbacks, item and button clicks, and `onDestroyView`. These are ordinary developer breadcrumbs, but they do not go out at the debug level where such traces belong. That makes them hard to filter and they probably clutter higher-priority output. The sibling list screens (common labels, template search, sticker search and others) do the same. Every one of these traces should log at debug level, with its message text and the screen's behaviour left as they are.

Right now every log statement in `TemplateCollectFragment` goes through `Timber.a`. That covers the `ShowToastEffect` and `ApiToastEffect` handlers, every branch of the `collectDataState` and `collectItemState` observers, the three load-more listener methods, the four click handlers and `onDestroyView`. The name `a` is unclear to me and I won't assume what it maps to. What I can say is that it isn't the debug call, and every one of these messages is a plain trace: a state name, a position, an error code, or a Chinese note like "执行加载更多的操作". None of them reports a failure the app can't recover from. Even `FailState` and `RefreshItemFail` are handled in place, by a placeholder, a footer retry or an item refresh.

The cause is just the wrong level at each call site. If these go out above debug, a release logging tree that drops debug output probably still lets them through, and anyone filtering by priority sees click positions and adapter contents mixed in with real problems. That's what needs fixing. The messages themselves are fine.

I'll swap `Timber.a` for `Timber.d` at each call and keep every format string and argument exactly as it is. I did think about two bigger options. One is to remove the noisier traces, like `isAllowLoading`, which fires on every load-more check. The other is to route everything through a per-screen logging helper. Removing traces loses diagnostics people may rely on, and a helper adds a layer this codebase doesn't use anywhere else. A plain level change is the smallest correction and is easy to review. It also keeps the messages greppable in logcat, just at the right priority.

There are a few edge cases I need to keep intact. The interpolated strings, such as `${listState.items}` and `${itemUiState.itemValue.second}`, are still built before Timber decides whether to emit them, so the cost of building them doesn't change. I'm not trying to fix that here. In `onDestroyView` the log call has to stay where it is, after `super.onDestroyView()` and before the two jobs are cancelled, so nothing about teardown order moves. The `runCatching` around the API toast, the `favorite_id == 0L` guard and the mutation of `it.id` in the click handlers have nothing to do with logging, and I'll leave them alone.

The same pattern shows up across other screens, so this has to be a sweep and not a one-file fix. `CommonLabelFragment` logs its load-more callbacks, its rename, print and body-click handlers and its toast effects with `Timber.a`. `TemplateSearchFragment` and `StickerSearchFragment` have the same listener callbacks, click handlers and effect handlers. There are probably more. After editing, I'll search the project for every remaining `Timber.a(` and decide about each one. Any that really does report a serious failure should probably move to `e` or `w`, not `d`, but the ones I've looked at so far are all traces.

Testing this is mostly about pinning down priority. A test can plant a Timber tree that records the priority and message of each call, then drive the fragment's observers or listeners. For example, it can emit a `FailState`, trigger `onLoad` and `onFailRetry`, and destroy the view. Then it asserts that every recorded entry came in at `Log.DEBUG` and that the message text matches what the code logs now. The same test should confirm behaviour didn't move: `onLoad` and `onFailRetry` still send `GetCollectList` with the current `pageInfo.offset` and `pageInfo.limit`, and both collector jobs are still null after `onDestroyView`.